The web dialog has several problems. It crashes when Android recreates it, because it has no usable empty constructor and the buttons assume a listener is always present. Any URL containing "line", such as one ending in "/online", is pushed to an external app. Facebook or Line links with no handler crash the app. Store links ignore the app id in the clicked URL. Every subresource failure pops an alert with a misleading message. The WebView is never torn down. These should all be fixed so the dialog stays stable and links go where users expect.

WebDialog2 takes its OnDialogListener only through a one-argument constructor. onPositiveClick and onNegativeClick call onConfirm and onCancel on it directly. After a configuration change or process death, the fragment manager needs a public no-argument constructor to recreate a DialogFragment, so recreation fails today. I'll add an empty constructor that delegates with null. Then I'll guard both listener calls, so a recreated dialog still dismisses when a button is pressed. The comment beside the OK button currently says the listener must be non-null. It has to say the opposite now. Properly restoring the listener is the caller's concern, and that probably needs a look separately.

In shouldOverrideUrlLoading, the facebook/line branch uses url.contains("line"). That catches "online", "deadline", "guideline" and many ordinary page paths, and sends them out to an external app. I want a narrower test. A Line link either uses the "line" scheme or has "line" as a whole label of the host. Splitting getHost() on dots and comparing labels case-insensitively covers a host like line.me and leaves a host or path that only contains the letters alone. When a URL has no host and does not use the "line" scheme, the helper returns false. I'm leaving the facebook substring check as it is, because the task only concerns Line.

Both places that hand a URL to another app call startActivity with no protection. One is the facebook/line branch. The other is the fallback inside the existing ActivityNotFoundException handler. If the device has no app for the URL, the dialog crashes. I'll wrap each call and catch ActivityNotFoundException, which keeps the current printStackTrace style. A bare getContext() can still return null if the fragment is detached. I'm not addressing that here.

The market intent always uses context.getPackageName(), whatever package the clicked link names, so promoted apps open this app's own store page. I'll read the "id" query parameter from the clicked URL and fall back to our own package only when it is absent. This branch is reached only when the URL contains "play.google.com" or "market://details". Both forms parse as hierarchical URIs, so getQueryParameter should behave. Any unexpected exception still falls into the existing generic catch.

Several smaller points. setSupportMultipleWindows(true) probably makes target=_blank links do nothing unless onCreateWindow is handled, so I'm turning it off and letting those links load in place. In onReceivedError, the alert should appear only when request.isForMainFrame(). A failed image or script on an otherwise fine page shouldn't interrupt the user. The default message "Certificate error." is wrong for generic load failures, so it becomes error.getDescription(). I'm also dropping "Do you want to continue anyway?", since this callback has no continue semantics. Finally, I'll add onDestroyView to destroy the WebView and null out binding, so the WebView is released with the view.

Tests should check the following. isLineLink is true for a "line:" scheme and for a host with a "line" label, and false for a path or host containing "online". A market URL with id=com.example produces an intent for com.example, and one without an id uses our package name. A subframe error shows no alert. Pressing OK or Cancel on a dialog built with the empty constructor dismisses without throwing. A missing external handler does not crash.